On the daily welfare screen, the login progress bar does not reliably show how far the player is through the reward table on screen. With 3 accumulated days in a 5-day table it should fill three fifths of its background, so the bar agrees with the "当前已累计登陆3天" text.

The existing test, claimingADayGivesItsRewardsTimesTheLevelAndShowsTheTableAmounts, checks the accumulated-day text and the button states ("领取", "未达成"), but it never looks at welfare_showLoginProgress. So nothing pins how the bar's width is worked out. The likely faults are a total-day count that does not come from the table actually shown, or a width computed before welfare_showLoginProgressBg has been laid out, when its width is still zero. I'll look at where the bar's layout params are set and make sure the fraction uses the days of the displayed table and the laid-out background width.

The test should first assert that the background width is positive. A zero width would make an empty bar look like it matches. It should then compare the bar's layoutParams.width with (int)(3 / 5f * barWidth) exactly, with the truncation stated, rather than a loose range. This follows the move in nearby tests toward exact displayed values.